Callers like EditionAppBridge still reach location state through an intermediate helper on LocationController. Since LocationController's own API is being reworked, that path goes stale. Callers should read city id, location and permission state from LocationController directly, keeping behaviour the same.

Three members of EditionAppBridge go through LocationController.locationHelper. requestCode returns its cityId, the address-selection flow reads its location to build LocationSearchActivityStarterConfig, and isActive() returns its hasLocationPermission(). LocationController is being reshaped: the observer method becomes unregisterObserver, locationStore is no longer private, and other call sites such as GoldHistoryViewModel, GamificationLocationProvider and LocationMapFragment drop the helper hop in the same way. So this class should follow suit and call LocationController.cityId, .location and .hasLocationPermission() directly. That keeps one consistent access pattern and does not leave a stray dependency on the old accessor.

I could keep a local alias to the helper, but that would keep the indirection alive in just this one file. The key point is that the values stay the same. requestCode is still the current city id, isActive still reflects location permission, which requestLocation branches on, and the search config gets the same current location, which may be null. I still need to check that LocationController exposes these members with the same types. A test should show that requestCode and isActive() match LocationController's cityId and permission state.